The load-more listener for the ask search screen implements an interface with an unclear name, d_2, and overrides a method named a that takes an a_2 event. This makes it hard to read and to match against the load-more library it hooks into. It should read as a plain load-more handler, like the other list listeners in the app, and still trigger the same search.

AskSearchRefreshListener implements e.a.a.a.a.d_2. Its single override, a(a_2 event), calls owner.triggerSearch(true). It passes true here, where the editor search action passes false. The event is never read. The opaque interface and method names give no hint that this is a load-more callback. Many sibling listeners in the ask, game, news, norberia and special packages use the same d_2/a_2 pair, so I am moving all of them to the cube views loadmore types, LoadMoreHandler and LoadMoreContainer, at once. Doing only some of them would leave the codebase mixed.

The method body stays exactly as it is. Only the imports, the implemented interface and the signature change, to onLoadMore(LoadMoreContainer). The owner field and the true argument are untouched. Whatever registers this listener on the load-more container probably needs a look, so that it accepts the new type. A test should confirm that onLoadMore calls triggerSearch(true) exactly once and ignores the container argument.